The side menu picks pages by bare integers. Home is 0, my car is 1, check car is 2, and so on up to report at 11. The same numbers are repeated in the main screen's shortcut buttons and in the activity that switches pages, and there are similar unnamed numbers for the sliding menu's touch modes. Nobody can tell what "7" or "11" means without checking every place that uses them, and one wrong edit would send a menu item to the wrong page. I want every page reference to go by a readable name, and each menu item must still open exactly the page it opens today.

In MenuFragment, the click listener maps each row id to a plain int. rl_home and the default case map to 0, rl_my_car to 1, rl_check_car to 2, rl_warning to 3, rl_tele_safe to 4, rl_trip_location to 5, rl_myservice to 6, rl_my_message to 7, rl_road_assis to 8, rl_account to 9, rl_exit to 10 and rl_menu_report to 11. setCurrentState then treats uiType == 0 as home. MainActivity uses the same numbers in several ways. It indexes classes[pageId], special-cases 8 and 10 as actions rather than pages, and checks 5 to switch the touch mode. FragmentMain's circle buttons also call switchUI with literals. Nothing ties these together, so the meaning of each number exists only by convention.

My plan is to give each page a named int in a shared place, Constants.U, with names like UI_HOME, UI_MYCAR and UI_ROADSIDEASSISTANT, and replace the literals with those names. I am keeping them as int constants rather than an enum. Several things depend on plain ints: the classes array lookup, the "ui_type" intent extra and getUIType all work with them, and an enum would mean reworking all of those for no real gain. For the same reason the values must stay exactly as they are now, or classes[pageId] will point at the wrong entry. That includes UI_MYSERVICE at 6 and UI_REPORT at 11, which sit out of order in the switch. The other screens need the same rewording. In FragmentMain, the literal loop bound of 7 becomes CircleLayout.SIZE. For the touch modes, SlidingMenu's TOUCHMODE_MARGIN and TOUCHMODE_FULLSCREEN have to become public so that MainActivity and BaseMenuActivity can use them.

The existing comments in MenuFragment still mention 0 as the home value. That stays true, so I can leave them. A test should click each menu row and check that the resulting ui_type equals its old integer. It should confirm that an unknown id still falls back to home and that setCurrentState(UI_HOME) still selects only the home item.